In My documents, tapping a saved QID opens its detail page, but there is no way to remove the document from there. Users need a Delete action on the detail that asks for confirmation. Once confirmed, it should delete the document on the server (user/deleteDocument) and return to the documents list, reloaded, with that document gone. Otherwise an outdated or wrong ID stays on the profile with no way to get rid of it.

Today DocumentDetailScreen borrows MyDocumentsListViewModel through hiltViewModel and reads the DocumentDetailPayload straight out of its SavedStateHandle. It shows the title, the short info and the values of each side, and nothing else, so there is nowhere to hang a delete. Rather than grow the list's view model, I'm giving the detail its own view model, documentdetail.DocumentDetailViewModel. Its UI state holds documentDetailUi, and it takes events for the popup being shown, the confirm and the success. The deletion goes through DocumentFileReader, which gets a deleteDocumentById method that calls the repository's deleteDocument. The view model also needs a factory in the app's wiring.

On screen, tapping Delete sets a remembered confirming flag and sends the popup event. A confirm text then appears, and tapping it sends the delete event. The title now has to handle a titleRes of 0, since the state has a default instead of a nullable payload. The test extends the existing list-and-detail flow. It taps "Delete document" and then "Yes, delete it", and waits for "No documents yet". It then asserts that the route starts with documents/my_documents_list and that the QID number is no longer on screen. That pins down both the navigation back and the refetch of the list.